The chatroom feed holder no longer compiles against the updated IM SDK interfaces. Its calls to the chat room manager, the user-info channel lookup, the chat-room click logger, the card loggers, the header action setter and the two fetch callbacks for the latest chatroom messages all use forms the SDK and helper APIs no longer accept. The holder should build again and keep its current behaviour: anchoring the server, refreshing channels on user-info changes, jumping to a channel on click, logging, and refreshing the list once the latest messages arrive. That keeps the feed's chatroom card working, in line with the other holders being moved to the same SDK.

Right now the holder reaches the chat room manager through Kotlin property syntax, `Sdks.serviceIMSdk.chatRoomManager`, in several places. It does this when anchoring and cancelling the anchor, when checking which channels care about a user-info change, when building `SquareChatroomItem` message data, when jumping to a channel, and inside the Rx block that checks `isChatRoomJoined` and `checkMsgRecord`. The related holders in the same module already call `getChatRoomManager()`, or are being switched to it. The manager accessor has probably become something that no longer maps to a property, so I will call the explicit method everywhere in this file for consistency.

Several call sites use named arguments that no longer fit. `checkUserInfoUpdateChannels` takes `accountId = it`, but that parameter is now named `uid`, so both calls in `onUserInfoChanged` need `uid = it`. `chatRoomLogHelper().clkChatRoomDetail`, `CardLogger.clk_promote_card_single`, `CardLogger.exposure_promote_card_single` and `binding.headerLayout.setActionTextAndFunction` are all called with named arguments. Named arguments only work when the callee is a Kotlin function with those parameter names, and these APIs likely no longer expose them that way. Rather than guess at new names, I will pass everything by position in the same order it is passed today. The trailing lambda on `setActionTextAndFunction` stays as it is. I need to check that each positional order really matches the current signatures, especially the `ext = null` slot on the card loggers and the plain `it, pageId` form of the click logger.

In the Rx block, `max(record?.maxMsgId ?: 0, record?.readMsgId ?: 0)` mixes an Int default with what are now probably Long fields. I will use `0L` for both defaults so `max` resolves to the Long overload. The sibling holder already writes it that way. The comparison with `latestMsg?.getMsgId() ?: 0` still needs a look for type agreement. I will also change `it.getChannelId()` on `SpecifyChannelMsg` to the property `it.channelId`, since that type now exposes a Kotlin property.

The bigger shift is in the two fetch callbacks, `fetchBatchSpecialChatRoomMsg` and `fetchChatRoomLastMsg`. Both now want a `RequestCallback<List<IMMessage>>` instead of `RequestCallback<Void>`, so I will import `IMMessage` and retype `onSuccess`. `RequestCallback` is an interface whose `onFailed` and `onException` are now abstract from Kotlin's side. The team activity elsewhere overrides only `onSuccess` and `onException` on a `SimpleRequestCallback`, with `onException` taking a nullable `Throwable?`. So I will add empty overrides for both. A base class like `SimpleRequestCallback` exists, but it is typed on the team result in that other file, and empty overrides keep today's behaviour without depending on its defaults. Today nothing happens on failure, and that stays the same; success still just calls `adapter.notifyDataSetChanged()`. I am ignoring the returned list on purpose, because the adapter reads records from the manager.

One edge case is `serverId`. The sibling holder wraps it in `.orEmpty()` for `isChatRoomJoined` and `checkMsgRecord`, which suggests those parameters became non-null. Here I pass `serverId` directly, so I need to confirm its declared type in this class before leaving it bare. `anchorServer!!` in the anchor list is guarded by the blank check just above it, so it is fine.

There is little logic to test here. A build check is the main gate. Beyond that, the things to pin down are that a user-info change for an account mapped to a channel still rebuilds that item, that clicking a channel while logged in still jumps and logs with the same values, and that both fetch paths still refresh the adapter on success and do nothing visible on failure.